ResetAction still uses the unclear type x44 for its subject. It also implements ActionHandler, while its sibling actions such as StepAction already implement Supplier and use TodoEntity. Bring ResetAction in line so the action callbacks share one interface and one entity type.

ResetAction holds a source byte, a three-argument callback, a subject and a pending MutableState. Its doc says every source clears pending and then calls back with the subject and TRUE. Even sources pass FALSE as the last argument; odd sources and any value above 4 pass TRUE. The subject's type is the unclearly named x44, and the class implements ActionHandler. StepAction, next to it, now implements Supplier and works on TodoEntity, and the settingsRow bridge in ComposableBase takes onClick as a Supplier. So an ActionHandler-typed ResetAction probably cannot be handed to that call site.

The fix is to retype the subject field, the constructor parameter and the local in the invoke path to TodoEntity, and to implement Supplier. I keep the switch on source as it is. Callers that construct ResetAction still need checking, because they must now pass a TodoEntity. A test should confirm that each source clears pending and passes the right boolean to the callback.